The signed-in state flow emits a value only once at start and then misses later changes. Logging out, clearing all stored data, or refreshing tokens never reaches observers, so the UI can show a stale session. The flow should update whenever the stored tokens change.

AuthStateCollector sends an initial value to the collector, registers a listener on the preferences, and suspends in awaitClose until the channel closes. The listener is a ButtonType built from tokenStorage and the collector, and the cleanup passed to awaitClose is a MapState built from preferences and the listener. Those names are unclear, and nothing about them shows that they react to token keys or unregister anything. So later changes are probably not forwarded, and the registration may outlive the flow.

I'll replace both with inline lambdas. The listener reacts when the key is "access_token" or "refresh_token", and also when the key is null, which is what clear() reports. It then sends whether tokenStorage.loadTokens() is non-null, which reuses the stored-session check instead of trusting a single key. The awaitClose block calls unregisterOnSharedPreferenceChangeListener with the same listener instance. SharedPreferences holds listeners only weakly, so the strong reference kept in the closure matters. Unrelated keys must not emit. The now-unused helper classes probably need a look elsewhere. Tests should check an emission after a token write and after clear(), no emission for other keys, and that the listener is unregistered on cancel.